The new-auto test drives screen no longer builds against the shared module APIs it depends on. The test drives list adapter, the analytics sender and the navigation mediator have all been reworked, and sibling screens such as credit terms, equipment and the search tabs have already moved over. This fragment still refers to the old adapter class, its click-listener type, the old analytics call and the old intent builders. It needs to use the current APIs while keeping its behaviour. Tapping a video should still open the video screen, and tapping a test drive should still open the web screen, each with the same analytics event names.

Right now the fragment watches the view model for a new search result. For each one it builds a mixed list of test drives followed by videos, typed as `arrayListOf<Any?>()`, and hands that list to a freshly built `TestDrivesAdapter` with a `TestDrivesAdapter.ItemClickListener`. When an item is clicked it checks the type. For `Videos` it calls `analyticSender.sendEvent(...)`, gets an intent from `navigationMediator.createVideoIntent`, and puts in a `video_link` extra. For `TestDrive` it calls `sendEvent`, gets an intent from `createTestDriveIntent`, and puts in a `request_url` extra. All of those names are out of date. The other screens now call `sendEventComplexAnalytics` and mediator methods named after the target activity, such as `getPaymentsWebActivityIntent` and `getNewAutoSearchActivityV2Intent`.

I keep the change a straight rename and do not restructure anything. The adapter becomes `TestDriveAdapter` and its listener becomes `TestDriveAdapter.Callback`, with the same `onItemClicked(item: Any)` override. Analytics goes through `sendEventComplexAnalytics`, with the event names and empty second argument unchanged. The video branch uses `getViewVideoActivityIntent`. For the test drive branch, the old builder opened a web page through the `request_url` extra. The credit terms screen passes `request_url` to `getPaymentsWebActivityIntent` for the same purpose, so I use that method here too and do not look for a more specific one. I should still confirm that this activity renders a plain article URL correctly.

The new adapter probably takes a list of non-null items, so I change the list to `arrayListOf<Any>()`. The items come from `addAll` on the test drive and video collections. Those elements are probably non-null already, but I need to check their declared types, otherwise `addAll` will not compile. The list is still empty when both collections are null. The layout manager and adapter are still rebuilt on every result, and items that are neither `Videos` nor `TestDrive` are still ignored on click. I am not changing any of that here. The field type of `testdriveAdapter` and the import change along with the adapter name.

A test should feed in a result that has both test drives and videos and check that the adapter gets test drives first, then videos. It should check that clicking a `Videos` item sends `test_drive_video_new_auto_fast_link` and starts the video intent with `video_link` set to the item's id. It should also check that clicking a `TestDrive` sends `news_test_drive_video_new_auto_fast_link` and starts the web intent with `request_url` set to the item's href.